The selection threshold in MatrixSolver is shared across all instances. Once one game relaxes it, every later game and solver starts with the lowered value. Each solver should keep its own threshold, so a new game starts again at 34. The tests should confirm this.

MatrixSolver keeps `threshold` as a static field that starts at 34. `selectGroup` lowers it 5 at a time, through 29, 24, 19, 14, 9 and 4. Because the field is static, a game that relaxes it leaves every later MatrixSolver, including a brand-new game, starting from the lowered value. The existing test works around this by reading groups through reflection, with a comment saying selectGroup would lower the shared static threshold. It also reads the threshold with a null target. I make the field an instance field and reword the selectGroup comment to say the lowered value carries over only to this solver's later calls. Simply resetting the static in the constructor would still let concurrent instances interfere with each other.

The test then reads `threshold` from the solver `s` rather than null, and I drop the stale reflection comment. It also needs to pin down isolation. I remove groups until only column 20 is left, which is 4 of 100 items. That game's `selectGroup` should relax down to 4 and return null, while a fresh `new MatrixSolver().selectGroup()` still returns a group at 34.